The player tests that drive the app through a fake venue socket are flaky. Each test sends one "session/sync" message and then waits for the player to react. If that message arrives before the app's socket has joined the session, it is lost. The test then waits until it times out, even though the app works correctly. Real venues repeat their session state as a heartbeat, so a real client never depends on a single message. The tests should behave the same way, so that they pass reliably, with no lost-message race, in both the player and playlist player tests.

Today each step in PlayerActivityTest calls venue.emit("session/sync", ...) once and then Screens.waitFor a condition. The conditions include the player starting to play, a new entry in seekDeltas, and the player stopping at the end of the track. The playlist test in the other file does the same thing with a movieId in the message, and sometimes it emits twice in a row by hand: first to make an item current, then to play it. All of this assumes the app's socket has already joined the session room when the emit happens. Nothing in the test guarantees that. One of these steps waits only for app.audioSocketHelper.state.connected, and being connected probably does not mean having joined, so a message emitted in that gap can be dropped. The wait then fails.

The cause is a race between the test's single send and the app's join. It is not a fault in how the player follows the session. Adding a longer sleep before sending would only narrow the window. A more robust option is to copy what a real venue does: keep repeating the message until the app shows it has followed it. So I want a shared static helper that takes the venue socket, the message and a BooleanSupplier for "followed". It emits, then polls for about half a second, calling Screens.idle() and SystemClock.sleep(20) between checks, and emits again if the condition is still false. It gives up with an AssertionError after 15 seconds. After success it idles once more so the main looper has settled before the assertions run. I make it package-visible and static so PlaylistPlayerTest can call PlayerActivityTest.sendUntil instead of duplicating it.

Repeating the message raises an edge case around time. The message carries the "time" it was composed, and the first test asserts that the position is between 2000 and 2000 + 2 * late + 200, where late is measured from sent. Resending the same JSONObject keeps its original time, so the app should extrapolate from the true send time and the bound should still hold. Late now includes any resend delay, which only widens the allowance. For the resync step, a repeated message could in principle cause extra seeks. The condition is only that seekDeltas grew beyond the earlier count, and the check on resynced allows up to a second past inStep, so that still fits.

The end-of-track step resends 5.6 s until the player stops playing. Once it has stopped, the loop ends without sending again, so the later check that the position stays at 6000 after a sleep is not disturbed by a fresh seek. In the playlist test, the double emit of the lighthouse message becomes two sendUntil calls with different conditions: first currentItem non-null, then playing. This matches the comment's point that the first message makes the item current and the next one plays it. Repeating should also cover that two-step behaviour naturally.

I also need the imports for SystemClock and BooleanSupplier. The helper's timeout message is plain "timed out". That is enough, since the stack trace points at the step.

What the tests should pin down stays the same: the start position within the latency bound, the resync landing within a second, the player holding at 6000 at the end, and the playlist picking the right titles. Only the way messages are delivered changes, so that a message lost before the join no longer fails the run.